The workload alarm receiver is hard to follow and its comments mislead. It picks the launch path by comparing the launch type against bare numbers, 1 and 2. Several comments name fields and cases that do not exist: waitDelay, directory and fileName, lastIndex and saveElapsedTime, and a "delay equals interval" rule. onReceive names its Intent parameter data, which hides the shared data field. Please make the launch-type checks say what they mean, bring the comments into line with the code, and tidy the small oddities. Behaviour must stay exactly the same.

Right now runNextTest branches on data.xprtUseCaseList[data.ucIndex].launchType == 1 for an activity launch and == 2 for an instrumentation launch. Any other value launches nothing, but the counters still advance. A reader has to know from elsewhere what 1 and 2 mean, and the comments do not help: they speak of "kind 1" and "kinds other than 1 and 2". The sibling AlarmBroadcastReceiver makes the same comparisons. So I want named launch-type constants on UseCaseDetails, ACTIVITY_LAUNCH and INSTRUMENTATION_LAUNCH, that both receivers can share. Whatever parses the use-case list probably stores these integers, so the constants must keep the values 1 and 2 or dispatch breaks. I still need to check that against the parser.

Several comments describe things that are not true. The alarm-delay comment says a fixed 900 s is used "when delay equals the interval". The code actually uses 900 whenever durationSecs equals data.INDEFINITE_TIME, and otherwise uses durationSecs plus endDelaySecs. I'll restate the example as duration 60 plus end delay 10. The instrumentation comment says the class name is built from "directory and fileName". The code joins className and activityName with no separator, while the activity path joins them with "/" as a flattened ComponentName. The counter comment mentions lastIndex and saveElapsedTime. The field is currentUCIndex, and it is read when the TimeSpec line is written for the test that ran. In onReceive, the two-alarm comment says waitDelay, but the first alarm uses startDelaySecs.

onReceive(Context contxt, Intent data) shadows the receiver's data field. That is why the body has to write this.data everywhere. I'll rename the parameters to context and intent. Then a plain data refers to the field, just as it does in runNextTest, and the this. qualifiers can go. Before I do this I need to confirm that nothing in onReceive reads the Intent. In the body, every data reference already goes through this., so none of them reads the Intent. After the rename, a leftover use would be a compile error, not a silent change in meaning. I also drop the stray semicolon after the catch block in the package-not-found path. It is an empty statement and does nothing.

I thought about a switch over the launch type. An if/else chain with named constants keeps the current shape. It also keeps the fall-through behaviour plain: any other value skips the launch and still bumps currentUCIndex, numRemainingActivities and ucIndex. That matters because the counters must move even for an unknown type, or the run would never finish. I leave that behaviour alone, and the reworded comment keeps saying so.

The sibling files are tidied to match. AlarmBroadcastReceiver uses the same constants and replaces its request code 111 with the controller's named constant. WorkloadController, UsecaseRunTask and ResultsFinalizer get clearer local names, lose unused locals such as the half power-guard values, and drop redundant casts. In each of these, the values written and the logic stay the same.

Since nothing should change at runtime, a test should pin dispatch down. A use case of the activity type still goes to launchActivity with className + "/" + activityName. The instrumentation type still goes to startInstrumentation with className followed by className + activityName. Any other type launches nothing but still decrements numRemainingActivities and increments ucIndex. Scheduling is worth checking too: durationSecs + endDelaySecs for a finite duration, 900 for INDEFINITE_TIME, and startDelaySecs for the first alarm of each pair. A last check is that onReceive with numRemainingActivities at 0 still reaches showResults and controller.finish().